The Update Rate Card screen has only one tab, Fare. Operators have no place in it to see the per-segment (multistation) fares for a reservation, and no way to edit and save those fares. Add a second tab, labelled "Multistation", next to Fare. It should list the multistation fares for the selected service and date and let an edited fare be saved.

UpdateRateCardActivity currently sets up viewpagerPickup with a FragmentStatePagerAdapter. That adapter reports a count of 1, always returns a FareFragment, and always titles the page with R.string.fare. tabsPickup is wired to that pager, so only one tab ever appears. The multistation screen is a new fragment with its own list, search, and edit sheet. It shares the activity-scoped PickUpChartViewModel, so the activity only needs to hand out a second page.

I'll raise the count to 2. Position 0 keeps returning FareFragment and position 1 returns MultistationFragment, with the title chosen the same way from R.string.fare or R.string.multistation. Adding to the existing adapter keeps BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and leaves the Fare tab where it is, so the current fare test that looks up FareFragment should still work. The multistation string resource and the fragment's layout still need adding, and the import goes in here. A test should move the pager's currentItem to 1, find the single MultistationFragment, check that its list fills from the fare endpoint, and check that saving an edited fare is stored and read back.